The team business-scope screen misbehaves after its view is recreated, for example when returning to it from the back stack. Categories passed in as arguments get added again, so entries are duplicated, and selection events can be handled more than once. An empty category JSON argument should be treated like no argument rather than parsed. The list's own filtering also does not show up in what is displayed. Each category should appear once, and the list should match its filtered contents.

Right now the fragment observes the "selectTeamCategory" LiveEventBus event and `categoriesLiveData` with `this` as the owner. The fragment outlives its view, so every time the view is rebuilt another observer is attached and the old ones stay. That probably explains the repeated handling. I switch both observers to `viewLifecycleOwner` so they are tied to the view. The other cause of duplicates is that the argument categories read from "teamTypeJson" are added every time this setup code runs. The only guard is that the list is not empty. I add a fragment-level flag that is set the first time they are added, so a rebuilt view keeps the categories it already has instead of adding them again. I also skip an empty "teamTypeJson" string before handing it to the moshi adapter, because that parse is probably not meant to run on empty input. This fits the comment saying a null parse result or an empty list leaves the list alone.

In the routine that builds `result`, the code collects entries into `result` but then passes the unchanged `categories` to `adapter.setList`. The filtering therefore never reaches the adapter. I clear `categories`, refill it from `result`, and then call `setList`, so the backing list and the display stay the same. A test should pop back to the fragment and recreate its view, then check that the argument categories appear only once and that a single selection event adds a single entry. It should also check that an empty JSON argument leaves the list unchanged.